Deserializing a ResolveRequest from a parcel is only checked against an unknown field placed before the known field 1. A parcel that has an unknown field after the known one should also be skipped cleanly, with the request code still read correctly. Cover that case too, so a layout with extra trailing data is known to be safe.

The test in SignInTest builds a parcel by hand with ParcelWriter. It opens a header with 20293 and writes an unknown string at field 9. It then writes field 1 as an int of 6, finishes the header, and checks that ResolveRequest.CREATOR yields code 6. That shows a leading unknown field is skipped. It says nothing about an unknown field that comes after the last known one. That is the riskier spot, because the reader has to skip it and still stop at the header's end. If the parser stops early or stops on the wrong boundary, a trailing field could break deserialization without any test noticing.

I add an unknown string at id 31 after field 1, before finishHeader, and update the comment so it describes both unknown fields. The assertion on code 6 stays as it is. The case then pins down skipping before and after a known field inside one header. The creator's skip logic probably handles this already, but I still need to check it.